Reading body data, heart rate or sleep records crashes with a NullPointerException whenever no user is logged in and a non-null user name is passed. These lookups should still work in that state: a null name should map to the main scale user, and any other name should be queried as given rather than bringing the app down.

In getBodyData, the heart-rate lookup and getSleep, the user name is normalised the same way. If userName is null, or it equals IxdeviaUserUtil.loginUser.getUserFirstName(), it is replaced with "main_scale_user". The null check short-circuits only when userName is null. For any real name the comparison dereferences loginUser, which is probably null before login or after logout, and that throws. So the crash comes from the static login user, not from the name passed in.

I'll guard each of the three conditions with a loginUser != null check before calling getUserFirstName, so that with no login user a non-null name simply stays as it is. I could pull the logic into a helper, but keeping the three in-place edits matches the existing code and keeps the change small. Other places in this class or elsewhere that read IxdeviaUserUtil.loginUser probably need the same look. Tests should cover a null loginUser with a null name (mapped to main_scale_user), with some other name (no exception, name kept), and a logged-in user whose first name matches (still mapped).